On the instance-details model, the overloads that take a boolean flag (getInsId, getCId, getStatus, getNoDBs, getNoSysDBs, getSla, getPlanId, getProtect, getUnprot, getAttempt) are meant to return either the default-filled value or the raw field, which may be null. Today, asking for the raw value with the flag set to false throws a NullPointerException whenever the field has not been set. Callers that use these getters to tell "unset" from "set" cannot do so. Passing false should return null for an unset field, and passing true should keep returning the default value.

Each of these overloads is a single conditional expression. One branch calls the primitive getter, such as getInsId() returning long or getNoDBs() returning int, and the other returns the boxed field, such as insId as a Long or noDBs as an Integer. The javadoc above getInsId(boolean) says the other getters behave the same way, so the flag is clearly meant to choose between a default-filled primitive and the raw, possibly null, field.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive long and the other is a Long, the expression's type is the primitive long, not Long. The boxed branch is therefore unboxed before the method boxes the result again for its return type. If the field is null and the flag is false, that unboxing throws a NullPointerException inside the getter, so a caller can never see a null. The same happens for every Integer and int pair.

The smallest fix keeps each method a one-liner and makes both branches reference types. If I wrap the primitive call in Long.valueOf or Integer.valueOf, both operands have the same boxed type and the result is boxed with no unboxing step, so a null field passes through. A cast to Long or Integer on the primitive branch would work the same way, but valueOf states the intent more clearly. Rewriting each getter as an if/else would also work, but it touches more lines for no gain. I want the same fix on all ten getters so none of them keeps the trap. I have not checked whether other model classes use the same pattern; they probably do and are worth a look, but that is separate from this file.

Behaviour when the flag is true should not change. Before, the primitive value was boxed by the return conversion; now valueOf boxes it explicitly, so callers get the same value. When the flag is false and the field is set, the boxed field object itself is returned, with the same value as before but no unboxing and reboxing. The only visible change is that false with an unset field now returns null instead of throwing. Any caller that relied on catching that exception would behave differently, which seems unlikely, but a quick search of callers of the boolean overloads is cheap.

A test should build a fresh instance with none of these fields set and check, for each of the ten overloads, that passing false returns null without throwing. It should also check that passing true returns the same value as the matching primitive getter, and that after a field is set, passing false returns that value. Using every getter rather than one guards against a single getter being missed.